Coroutine launches in the view models go through an opaque helper, v3.z_2.p, called with null arguments and a magic mask of 3. Readers cannot tell what context or start mode a launch uses. Launch sites should state the context and start mode explicitly, with behavior unchanged.

Right now SettingsViewModel, after the theme swap's compare-and-set loop succeeds, starts LoadDebtSummary by calling v3.z_2.p on the view model's scope (androidx.lifecycle.M_2.j(this)). It passes null for the context and start arguments and a trailing 3. That 3 is probably a default-arguments bitmask, which would mean "use the defaults for both". The helper's name and signature hide what actually happens. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults resolve to, so the launch behaves the same while the intent becomes readable.

I'm applying the same swap at every call site: DebtViewModel, LaporanViewModel, PayoffStrategyViewModel, DebtListViewModel, DashboardViewModel and the action lambdas. In files that imported v3.z_2 directly, that import has to go. This file also needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Ordering matters here: the launch must stay after the successful CAS. A test should confirm that changing the theme still triggers exactly one summary load.